The game info screen hardcodes its server view ids as bare numbers: 41 for the page, 45 for the notice list and 42 for the play submission. Other activities do the same with their own ids. This makes the ids hard to find, easy to mistype and hard to change. The wanted outcome is to keep these ids in one named, shared place per feature area, with no change in behaviour.

GameInfoAct assigns cvId = 41 and noticeCvId = 45 and passes a literal 42 to CvHelper.subMitData when it submits a play. That submission uses "&reqType=42" with postDataMap and submitEvt. The same scattered-literal pattern shows up across the app: 11, 20, 22, 25, 31, 51/52, 71/72 and 92/97/98/99 sit inline in other activities. The cause is simply that no module owns these numbers. I group them into small per-feature helper classes under the helps package. For this file that is a GameHelper with GameInfoCvId, PlayGameListCvId and PlayGameCvId. The helpers follow the app's features, and I avoid one giant constants file so that each activity imports only the ids it needs.

The values have to stay exactly 41, 45 and 42, or requests will go to the wrong view. I leave the "&reqType=42" string inline, because folding it into the constant would widen the change. That leaves the reqType and cvId as a pair that could drift apart, which I accept for now. The other activities switch to their helpers at the same time. A test should confirm that each constant equals its old literal and that submitPlay still sends cvId 42 with reqType 42.